Two problems in TextImageButton. A button built in code, with no attribute set, swallows taps and never fires its click listener. A button declared with android:maxLines="2" collapses its text to one line. Both should behave like ordinary buttons, and tests should cover each case.

In the TextImageButton constructor, setFocusableInTouchMode(true) and setFocusable(true) sit inside the attrs != null branch. A button made with only a Context keeps the default focus settings. Its onTouchEvent reacts only while focusable in touch mode, so it consumes the touch and never reaches performClick. The old comment even says so. I'll move those two calls ahead of the attrs check so every constructor path turns them on. setClickable(false) stays where it is, because clicks still come only from performClick. The second bug is in setSingleLine: it reads its boolean from the maxLines index. A maxLines of 2 reads as true, which forces a single line and overrides setMaxLines. It should read the android.R.attr.singleLine index. I should probably check that singleLine is in the sorted attrs array, otherwise binarySearch gives a negative index.

In the test file I'll add two tests. The first builds a button with textSize 12px and maxLines 2, sets "Next\nset", shows it, and asserts that textView has two lines. The second builds a button in code, shows it, registers a counting listener, sends ACTION_DOWN and ACTION_UP at (50, 25) through ViewLibraryExampleTest.touch, and asserts exactly one click.